Copy and move tasks are built with the bare numbers 4 (move) and 3 (copy) as the task type, in three screens. Readers must guess what the numbers mean, and the values could drift from the task-type definitions the cloud task code uses. The wanted outcome: each call site names the copy or move type.

Today this fragment builds a CopyMoveTask, passing `move ? 4 : 3` as the task type. The same literals appear in PathSelectFragment, next to a comment reading "4 = move, 3 = copy", and in CopyToEncryptionFragment. The meaning lives only in that comment, and nothing ties these values to the task-type codes used elsewhere. I will switch all three sites to CloudFileTaskInfo.TASK_MOVE and CloudFileTaskInfo.TASK_COPY. I still need to check that those constants equal 4 and 3. If they do not, this stops being a pure rename and changes what the native or net layer receives.

The change should leave behaviour alone. The destination path, with "/" still mapped to the MySpace root, stays the same. So do the literal 2 argument and the callback handling. The 2 remains unexplained for now. I'm leaving it for a separate look so this stays a narrow change. Each file needs the CloudFileTaskInfo import if it lacks one. A test should confirm that a move built through each fragment carries the same type value as before, and likewise for a copy.